The time bottom sheet's estimation-type radio group and its preview call shared components with argument names those components no longer accept. The preview builds its state with `estimatedMinutes`, the buttons pass `text`, and `AsapColumn` gets `estimation` and `textStyle`. The module should compile again with the ASAP and schedule-for-later options looking and behaving exactly as before.

Right now `EstimationTypeRadioGroup` calls `ContentRadioButton` with a `text` composable slot and puts `selected` and `onClick` last. Inside it calls `AsapColumn(estimation = ..., textStyle = ...)`. The preview's `viewState` getter builds `EstimationTypeSelectorViewState` with `estimatedMinutes = "10-30"`. These names no longer match the state class and components. The mapper now sets `loading` and `asapEstimation`. The sheet screen calls `AsapColumn(estimatedTime = ...)`, and other call sites also use the current names, such as `onDayClick`, `onExpandClick` and `onButtonClick`. So the fix is to align this file with the current signatures. I won't add aliases or overloads in the components, because that would leave two spellings alive.

Concretely, the preview uses `asapEstimation`. Both radio buttons pass `content =` for the slot. `AsapColumn` receives `estimatedTime` and `titleTextStyle`. I also move `selected` and `onClick` ahead of the trailing `content` lambda so it reads naturally. Named arguments make the order change harmless. Behaviour should stay the same: the ASAP button is selected when `asapSelected` is true and the other when it is false, the shimmer modifiers stay, and so do the click callbacks. The sheet's `onAsapSelected` argument and the rest of `OrderTimeBottomSheet` still need a look. A UI test should check that each option shows the right selected state and fires the right callback, and that the schedule label's testTag is still found.